Every suspend-style interface in the project and workspace layers declares its trailing continuation parameter as the cryptic type `d` from `q0.p`. Nobody can tell from the signature that the method is a coroutine callback. Signatures should read plainly as Kotlin coroutine continuations.

Today `ProjectEditor.editProject` takes seven positional values plus a last parameter typed `d<? super Result<ProjectDetail>>`, imported from `q0.p.d`. What that type means is unclear from its name. It is used as the continuation a Kotlin suspend function receives, but the Java signature does not say so. The same pattern runs through `ProjectCreator`, `ProjectUpdater`, `ProjectSearcher`, `ProjectDetailLoader`, `BidCreator` and their `Impl` classes. I am swapping the import to `kotlin.coroutines.Continuation` and retyping the parameter. The generic bound stays as it is, so only the continuation type's name changes.

I rule out renaming just this one interface. Its implementors override the signature and pass the continuation on to repository methods. The interfaces, the implementations and probably the repository signatures they delegate to all have to agree on one type, so they must move together, and the other repositories still need a look. The `q0.r.c.h` import in the implementations is left as it is. Any test should check that each `Impl` still overrides its interface method and passes the continuation through unchanged.